In the saved cards list, once the user scrolls down and back up through a long list, some cards show no delete button, so those cards cannot be removed. Each card row should always offer delete, and only the "Add card" row should not. Debt repayment has two problems too. If the server cannot be reached while a payment is made, the user gets no feedback. The user should see the same "The debt was not paid off. Try again." dialog as for a declined payment. After a repayment, the saved cards should also be refreshed along with the debt.

In the repayment flow, the subscription that sends the payment only handles success, which calls `onRepaymentResult`. A network failure reaches no error consumer. The user gets nothing at best, and the app probably crashes from an unhandled Rx error. I will pass an error consumer that shows `FailedRepaymentDialog` on `fragment.parentFragmentManager`. That reuses the dialog the declined case already shows, so the user sees one message and one retry path. Separately, `reloadDebtAndCards` turns on auto-reload for `debt` and `repaymentStatus`, which does not match its name. It should reload `apiStore.cards`, since a payment can change the state of a card.

The card list bug looks like a recycling issue. The "Add card" row hides `deleteImg`. When that view holder is later bound to a real card, the binding probably never sets the icon back to visible. The fix belongs in the adapter's bind code, which still needs a look. Visibility should be set on both branches every time a row is bound, not only when it has to be hidden.

For tests, the new one adds a dozen cards to the test server, opens Cards, and scrolls `cardsList` far down with `scrollBy`. Then it scrolls back up in steps. After each step it checks every attached child: `deleteImg` must be GONE when `cardMaskText` reads "Add card", and VISIBLE otherwise. A finally block deletes the added cards through the fragment's `apiStore` so other tests stay clean. The existing repayment test goes on past the declined case. It presses OK and Repay, picks the card, takes the server down, confirms, and expects the same failure dialog.